The shop rule tests overlap with a new end-to-end suite that drives the real MainActivity through jobs 11 to 20. Each behaviour should be pinned in one place, so the duplicated power-up upgrade check in the shop rules should go. That keeps the suites small and easy to maintain.

Today powerUpUpgradesUpToFive starts with 8000 coins and buys specialButtons[2] five times. After each level it checks that the coins drop to 8000 minus level*(level+1)*250, that the markers show one filled marker, and that the price text reads (level+1)*500. At level 5 it checks that buttonItemBuy is hidden, that another tap leaves the level at 5 and the coins at 500, and that with 499 coins a tap on the first button opens the purchase-coins panel. The same upgrade flow is probably now exercised through the real activity in GameJobsTest. The neighbouring PlayerRulesTest and TrackRulesTest are being trimmed in the same spirit, so I drop this method and keep saveFileRestoresTheShop and the other shop tests.

Before I delete it, I need to confirm that the end-to-end jobs really cover the price steps, the cap at five and the too-few-coins panel. If they don't, that coverage is lost. I also need to check whether the marker and markers helpers, and the tap helper's forms, are still used by other tests in this class. If a helper is now unused it should go too, so nothing is left dead.